The cart page opened from navigation comes up blank: the cart flow's content is built but draws nothing. Shoppers need to see their cart lines and be able to change a line's quantity or remove it from that page.

Today ContentWrapperFactory builds a ContentHolder whose lambda takes four parameters. It passes only the first two (the AnimatedVisibilityScope and the SharedTransitionScope) to CartFlowContainer, along with the captured NavigationKey as envState, and discards the third and fourth. The third one is the composer the content is handed at run time. Without it, CartFlowContainer has no way to emit UI, so the screen stays empty. The fix is to name that third argument composer and pass it through to CartFlowContainer as an extra parameter. CartFlowContainer then resolves the host composer (directly, or through the wrapper it probably comes in) and draws the cart screen. It returns early when there is none. Giving that parameter a null default keeps other callers compiling.

This needs other pieces too. The cart screen's view model must be registered in Koin. Refreshing the cart has to stop forcing a restore, because a forced restore would start an empty cart on every change. A test should open the cart navigation key with two lines in it. It should check that the tote's line shows, press "+" and wait for the quantity to reach 2, then press "Remove" and check that only the other line is left.